When a user reports a topic or a task, the report reaches the server with only the topic or task id, the poster's id and a mark for the kind of report. Nobody can tell who filed the report or why, even though the dialog asks the user for a reason. Every report should record the reporting user and the reason they typed, so reports can be reviewed and acted on.

The report request in the topic comments screen sends only `t_id`, `f_id` and `mark` "2". The task details screen sends the same kind of request with mark "1". In the topic dialog, the text from `order_edittext` is checked for being non-empty and then thrown away before `startreportsuchMThread()` runs. I'll keep that text in a `reportsuch` field when the positive click passes the empty check. The entity builder then adds `u_id` from `UserInfoUtils.readUserInfo(this).getId()` and `reason` from that field. The task details screen already builds from a `reportsuch` value, so it only needs the same two parts. The logged-in user's id is the right source for the reporter. `f_id` already names the poster, so it can't be reused for this.

For tests, a check that some report exists with mark "2" is too loose. The topic report test should capture the id that `logIn("评论者")` returns. It should then find the report by `t_id`, mark "2" and that `u_id`, and assert the reason is "广告". The task hall test gets a matching check that the reason is "虚假任务" for the reporting user. The test that seeds an existing report for the "already reported" path should set `u_id` to the user who then logs in. If duplicate detection on the server probably keys on the reporter, the seeded row has to match it. That server-side check still needs a look.